The Bible parsing listeners keep their BibleHandler in a field and parameter named `pi`. The name doesn't say what the object is, so the code is harder to read. It should be called something descriptive. The listeners must keep filling the same handler fields.

OrganizationIdListener takes a BibleParser and a BibleHandler and stores the handler as `pi`. In `end`, it writes the parsed integer into `pi.organizationId` via ParseUtils.parseInt. The short name is unclear and tells a reader nothing. The sibling listeners (Version, Language, AudioUrl, Organization, Chapter) and BibleParser.setBookAndChapter use the same `pi` convention. BibleFragment has its own unclear `handler4` field.

I am renaming `pi` to `handler` in the field, the constructor parameter and the `end` body, and doing the same in the other listeners and in setBookAndChapter so the convention is consistent. This is purely a rename. The field stays final, the constructor signature keeps the same types and order, and the parse call and its "BibleParser" tag are untouched. Because Java passes arguments by position, callers should be unaffected. I still need to confirm that nothing else reads `.pi` on these listeners. Existing parser tests should pass unchanged, and one test should check that organizationId is still set from the element text.